When a link opens a screen inside the event that is already shown, for example a session or the interactive map, the side menu ends up lying open over the target once the event finishes loading again. The link's target should show just as it does when the user taps it in the side menu: reachable, with the menu closed.

Today a link's main event goes through loadEvent, which calls prepareEvent. When the prepared event arrives, showPreparedEvent always calls showEvent before it sends EventPrepared. If the linked event is already the current one, the dashboard has probably opened it with the link already. Showing it again without the link is what opens the side menu over the link's target. So I want to skip that second showEvent only in this case. In loadEvent I record whether getCurrentEvent() is non-null and has the same id. showPreparedEvent honours that once and then resets it, so later preparations behave as before. EventPrepared still fires in every case, so the loading work queued for the screen still runs. Events reached by a link to a different event keep the old path.

The tests pin down the user-visible result. In this start test, after the deep link lands on sessionFragment with session_id 1, I wait until the session's view pager is shown and has a width. I then check that a finger can reach it (Finger.assertReachable) and that SlidingMenuLayout reports isMenuClosed. The content-components test gets the same check for the interactive map after "Open in maps".